In the trade records list, a failed request for the next page leaves paging broken. The page counter still counts the lost page, and the "load more" footer never returns, so that page is skipped or further loading stops. A failed page should be retried when the user next scrolls to the end.

Right now the scroll-state handler probably bumps pagenum and removes moreView before sending the request. The success handler is the only place that might put the footer back. On failure nothing undoes this: pagenum stays advanced and the footer is gone. Also, is_divPage in onScroll is true whenever the last row is on screen, even when no footer is attached. So a load could fire again while no footer is present, for example while a request is still in flight.

I am adding an onFailure override to the response handler that decrements pagenum and adds moreView back, so the next scroll to the end asks for the same page again. I am also making is_divPage require listView.getFooterViewsCount() > 0, which blocks loads while the footer is detached. I prefer this over adding a separate in-flight flag, because the footer's presence already means a load may happen. The same pattern needs applying to the sibling list activities. A test should fail a page request and check that the footer reappears and the same pagenum is requested on the next scroll. It should also check that no request fires while the footer is absent.